The settings accessors are named after their storage keys, such as getKeyA, getKeyP, getKeyN and isKeyW. This forces every caller to carry comments explaining what each one means, and it is easy to misread. Callers should read as what the setting is, for example calendar type or priority sort order, while stored preferences keep working.

Right now PriorityAdapter gets its date mode from getKeyA() and its sort key from getKeyP(). setSortKey writes back through setKeyP(). Without the nearby comment, none of these names tell a reader that one is the calendar type and the other is the priority sort order. GoalAdapter, CalendarFragment, Schedule, Record and the event dialogs have the same problem with getKeyA, getKeyN and isKeyW. I want to rename the accessors in ConfigPrefs to meaningful names and update every call site. The underlying string keys stay as they are ("a", "p", "n", "w" and the rest), so existing stored preferences keep loading. Changing the stored strings would silently reset users' settings.

In this file, the only change is swapping in getCalendarType, getPrioritySortOrder and setPrioritySortOrder. The sort and date logic is untouched. The misleading sortMode field name could be cleaned up too, but I'm leaving it for now to keep this a pure rename. A few keys, such as keyU and keyV, probably remain unnamed until their purpose is clear. A test should check that a value written under the old key is still read through the new accessor.